The expert-configuration DI module's provider methods are still named after countries: provideGetCountriesApi and provideGetCountriesApiResponse. Their generated factory classes carry the same names, yet they build a GetExpertConfigurationApi and a GetExpertConfigurationApiManager. The naming misleads anyone reading the wiring or the API test, and it invites confusion with any real countries module. The providers and their factories should be named for expert configuration. Everything that references them, including the API test, should compile and behave exactly as before.

Today GetExpertConfigurationApiServiceModule exposes provideGetCountriesApi(Retrofit) and provideGetCountriesApiResponse(GetExpertConfigurationApi). The factories GetExpertConfigurationApiServiceModule_ProvideGetCountriesApiFactory and ..._ProvideGetCountriesApiResponseFactory wrap these methods with Preconditions.checkNotNull. In ApiTest, theExpertConfigurationFillsItsResult wires the repository by hand through those factories: the response factory takes the module and the API factory, which takes NetModule_ProvideRetrofitInstanceFactory. The names look like a leftover from copying a countries module. Nothing is functionally broken; the problem is only readability.

I'll rename the module methods to provideGetExpertConfigurationApi and provideGetExpertConfigurationApiResponse. The factory classes follow the Dagger naming convention, so their class names, constructors, static create methods and static provide helpers get renamed to match, and their get() calls point at the new method names. I could leave the module methods alone and only tidy the test, but the factory names come from the method names, so the rename has to start at the module. Any other callers, such as components or other tests that reference the old factory names, probably need updating too. I still have to search the project for them.

In ApiTest only the two imports and the two factory references inside theExpertConfigurationFillsItsResult change. The wiring order and arguments stay the same: module, then API factory, then Retrofit factory. The test should still pass unchanged in behaviour. It awaits a filled ExpertConfigurationResult from getExpertConfigurationLiveData, which confirms the renamed factories still produce a working repository.